The class for one word pair in a quiz round is still called QuizItem2. The digit suffix says nothing about what it holds, so the type reads as a leftover version of something else. Comments even have to explain "(Word pair)" next to it. The name shows up everywhere: the quiz queue, the list adapter, the question page and the section lists. I want the type to have a clear, descriptive name that says it is a word pair. Quiz ordering, sorting, answer checking and navigation must behave exactly as they do now.

QuizQueue keeps one round as an ArrayList of QuizItem2 plus a position. orderItems drops nulls and splits items into two groups. Items answered wrongly last time go first. Items last answered correctly, or never answered, go after them. Each group is shuffled and then stably sorted by weight. loadItems resets position and lock, orders the items, and copies at most the first 10000 into a fresh list. getItem returns null for an out-of-range index instead of throwing. nextItem stops advancing once position reaches the item count. None of this depends on what the element type is called, only on its methods: isLastCorrect, hasBeenAnswered, and whatever the weight comparator reads.

The only problem is the name. "QuizItem2" carries a version-like digit and has no meaning of its own. The javadoc on validateAnswer has to add "(Word pair)" to make it readable. I'm renaming the type to Pairing, which says what it is: a front and back that belong together. The comments that name the type ("Get the QuizItem2 currently being asked", "The QuizItem2 being displayed") change with it, so the documentation stays consistent.

I'm doing a straight rename rather than adding a new class next to the old one. Java has no type alias. A subclass or wrapper called Pairing would leave two types that mean the same thing and force casts at every boundary, such as the adapter's lists, the section lists and the question page's choices. I'm also keeping the scope narrow. Local and parameter names like items2, wordItem2, answerItem2 and shufflelist stay as they are, and so do the German inline comments. Renaming those would mix unrelated churn into a type rename and make the change harder to check. They can be tidied separately.

The rename has to reach every user of the type in one go, or the build breaks. QuizAdapter extends ArrayAdapter of the item type and holds allItems, sortedItems and visibleItems. Its comparators (compareByAlphabet, compareByFavorite and the switch on SortMode) take the type as parameters. QuestionPage imports com.ralderio.lingoaze.QuizItem2 by name and uses it for choices, setInitQuestion, showQuestion, onChoice and showNext. The Section class takes and returns lists of it in its constructor, itemsFor, itemsAt and getItems. The class file itself has to be renamed. Anything else that references the type, such as the data store's getAllWords and getSelectedWords or other adapters, probably needs the same edit. I still need to check whether the class name is stored anywhere at runtime, for example through Java serialization, reflection or a saved class-name string. If it is, renaming would break loading of existing data and needs separate handling.

A few edge cases are worth keeping in mind even though the logic does not change. sortByWeight still puts nulls first and relies on Float.compare, which orders NaN after every other value. shuffleItems still shuffles the caller's list in place and returns the same object. getMarkedItems and getPassedItems still only look at indices below position. A rename should leave all of this untouched, and I'll make sure no method body changes beyond the type tokens.

Tests should pin down that behaviour is identical under the new type. orderItems should drop nulls and put wrong-last items before correct or unanswered ones, each group ascending by weight. loadItems should cap the list at 10000 and copy it, so later changes to the source list don't reach the quiz. getItem should return null for negative or too-large indices. nextItem should return null at the end and keep position at the item count on repeated calls. A compile of the whole project is the main check that no reference to the old name is left.